Search templates from OpenSearch description documents are never picked up when the SAX parser runs without namespace processing, so catalogs lose their search. The Atom-typed Url template should be found either way and returned as a plain absolute URL with placeholders intact.

Right now startElement compares only localName against "Url". With a default SAXParserFactory, namespace processing is off, so localName arrives empty. The check then never matches, mTemplate stays null, and the parse runs to the end without a template. I'll have the comparison go through CatalogFeedHandler.localName(localName, qName), which falls back to the qName. That keeps this handler in step with how the feed handler treats element names, rather than flipping the factory setting at every call site. The type filter on application/atom+xml stays the same, so an earlier text/html Url is still skipped.

I'm also switching the resolution from LinkUtil.getAbsoluteSearchHref to getAbsoluteHref. The template should only be made absolute against mUrl. The search variant probably does more than that, which I still need to confirm. A test should parse a description holding an HTML Url before an Atom Url, with no namespace processing. It should expect ForceStopThreadException and check that getTemplate gives the resolved URL. The placeholders must come through intact, and the entity-decoded ampersand must come back as a single ampersand.